After a new Bible search, the hit list ignores the testament and book filters the screen still shows, so the labels and the results disagree. A new search should keep applying the chosen testament, but reset the book choice to all books, because the old choice came from the previous hits.

Right now, when new results arrive, `results` keeps the full hit list and `showResultList` shows it unfiltered. But `selectedBookIds` and the testament choice stay as they were, and so do the book filter label and its tinted arrow. The screen can say New Testament with one book picked while listing every hit. The testament still makes sense for the new hits. The chosen books do not, because they were picked from the old hit set.

So I clear `selectedBookIds` and put the book filter view back to its default look: the arrow tint, the `commonTextContentLight` text colour and the `all_book` label. Then I send the new hits through `SearchRepository.searchResults` with no books and the current `searchType`, which is probably the testament setting, and show what comes back. This keeps `results` unfiltered, so `refreshResults` can still filter from the full list later. The test should pick NT plus one book, search again, and check that the list shows the NT hits from all its books and that the label reads all books.